After a verse's audio finishes or is reset, touching the seek bar still tries to seek the player. The player is idle at that point, with no data source, so getDuration and seekTo are called in an invalid state. Touching the seek bar before the next play should do nothing until the audio is prepared again.

The seek bar's onTouch listener checks only that mediaPlayer is non-null, then reads getDuration() and seeks from the progress. The reset method, probably run on completion, calls mp.reset(), which returns the player to idle. The object stays non-null, so the null check passes and the touch calls methods that are invalid in the idle state. Setting mediaPlayer to null on reset would break the later path, since prepareMedia reuses the same instance and only sets the source and prepares. So I'll keep a private static playerIdle flag next to the static player. I set it true right after reset() and false right after a successful prepare(), and the touch handler requires it to be false.

If prepare() throws, the exception is only printed and the flag stays as it was. Since the player remains unprepared, that is correct. The flag starts false, so behaviour before any reset is unchanged. The same pattern goes into every sibling fragment. A test should reset the player, touch the seek bar, and confirm no seek happens. After preparing again, a touch should seek.